The chapter list panel in the reader refers to the tree adapter and the load view's error call by names that no longer line up with the rest of the reader code. The adapter class is now `TreeViewAdapter`, and the comic screens use a `setError` name for the error state. The panel should build against these names and behave exactly as before.

`ChapterListLayout` imports `app.tree.TreeAdapter` and casts `chapterList?.adapter` to it in both branches of the play-index update. When `setList` gets an empty list, it calls `loadView?.showError("")`. The neighbouring comic code is settling on one vocabulary. `ComicLoadView` gains instance `setLoading` and `setError`. `LoadView` gains `setError(String)`, which forwards to its static `showError(this, message, 2)`. I want this panel on the same naming, so I switch the import and both casts to `TreeViewAdapter` and have the empty-list path call `setError("")`. Because `setError` forwards to `showError` with flags 2, the visible error state should stay the same. I still need to check that the `TreeViewAdapter` the import points to is the class the chapter list actually installs as its adapter.

I keep the behaviour of the rest of the method as it is. An in-range index sets `mPlayIndex` and notifies that row. An out-of-range index only resets `mPlayIndex` to -1. The list is still held by reference. A test should pin down three things. An empty list puts the load view into its error state and leaves chapters empty. An index in `0 until chapters.size` becomes `mPlayIndex` and notifies that row. An index outside that range sets `mPlayIndex` to -1.